Our data binding classes look up their layout IDs through a hand-maintained holder, AppStrings.LayoutIds, rather than through the generated resource class of com.telnono.lib.binding. Any of these constants can drift from the layout the build actually produces, so inflate or bind could use the wrong ID without the compiler noticing. The binding classes should get layout IDs straight from the generated resources. That way a renamed or missing layout shows up as a compile error, and every binding resolves its layout from the same place.

ListLayoutAdapterBinding passes AppStrings.LayoutIds.list_layout_adapter to three calls: ViewDataBinding.bind in bindWithComponent, and inflateInternal in inflateAttachComponent and inflateComponent. Its sibling bindings follow the same pattern. ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding and BshPuBinding import AppStrings. FragmentPdBinding writes the fully qualified com.telnono.lib.binding.AppStrings.LayoutIds name. The cause is a second copy of the resource table. The build already generates R.layout for these layouts, and AppStrings.LayoutIds only mirrors it by hand. If the two drift, bind checks the view against the wrong layout, or inflateInternal inflates the wrong tree, and that only surfaces at runtime.

I am replacing every use with R.layout.<name> and switching the import to com.telnono.lib.binding.R. I considered keeping AppStrings and regenerating it from R, but that keeps the extra layer. Making AppStrings delegate to R has the same cost and gives nothing back. In FragmentPdBinding I add the R import, because there were no short names to swap. Signatures, casts and parameter order stay exactly as they are.

Other files change too, so I need to grep for any remaining AppStrings.LayoutIds references in the other bindings. I also need to check whether anything else depends on AppStrings before deciding whether it can go. R.layout.list_layout_adapter and the other names must exist in that package's resources. If they don't, the build fails, which is the failure we want.

A test should inflate each binding through the component overloads and assert that the expected views are present. It should also check that calling bind on a view inflated from a different layout still fails the way it does today.